JavaSamplerTest, ServerLogTest and StorageTest each copy the same setup and teardown. They start a local MockWebServer, point the JVM's http proxy properties at it, then clear the properties and shut the server down. Keeping these copies in step is error-prone. The aim is one shared, reusable way to capture a test's outgoing HTTP requests locally.

In JavaSamplerTest today, a @Before method starts a MockWebServer on 127.0.0.1 with port 0 and sets http.proxyHost and http.proxyPort to it. Every HTTP request the test makes, including the log servers' requests, lands there. The @After method turns JavaSampler off, clears both properties and shuts the server down. ServerLogTest and StorageTest repeat the same start/proxy/clear/shutdown sequence almost word for word. A JUnit ExternalResource rule is the natural home for it: before() starts the server and sets the properties, and after() clears them and shuts down. I'll put it next to Game as com.abc.abc.LogServer. The server stays a public field, so each test can keep its existing MockWebServer field assigned from log.server, and the test bodies do not change. after() cannot throw checked exceptions, so I wrap the IOException from shutdown in an AssertionError.

JavaSamplerTest still needs its own @After, now named disable, to call JavaSampler.enabled(false). It no longer needs to declare Exception. StorageTest keeps its @Before for Game.start(). That should be fine, because the rule's before() runs before @Before methods, so the proxy is already in place. Its tearDown goes away entirely. The existing test bodies should keep passing unchanged, because they still read requests from the same server.